Several GraphQL operations and adapters call object adapters and the "any" adapter through an `Adapters` holder, in the style `Adapters.obj(X, false)`. This does not fit the Apollo Kotlin runtime that the project builds against. I want every one of these sites moved to the runtime's idiomatic Kotlin API so the module compiles. Response parsing and variable serialization must behave exactly as before.

Right now `WallboxesChangedSubscription.adapter()` wraps `WallboxesChangedDataAdapter` by calling `com.apollographql.apollo3.api.Adapters.obj(..., false)`. The other queries, mutations and input adapters do the same thing. `PrivorioIdentityAdapter` also reaches `AnyAdapter` through `Adapters`. In the apollo3 packages these helpers are probably exposed as the `obj` extension on `Adapter` and as a top-level `AnyAdapter`, not as members of an `Adapters` object. So I want one consistent call style everywhere: `SomeAdapter.obj()` with the matching import. The other choice is a local shim object named `Adapters`, but that would hide the real API and it is just one more thing to maintain.

The main edge case is buffering. Some call sites pass `false` explicitly, and others, like `IdTokensQuery` and `CreateTimerMutation`, pass nothing. I still need to confirm that `obj()` defaults to unbuffered. That keeps the behaviour the same, and it keeps the "buffering off" comment in `OperationInputAdapter` true. I also need to search the rest of the project for remaining `Adapters.` uses and remove imports that are no longer used. To test it, the module has to compile, and round-trip tests should check that response data and variable JSON come out unchanged for a few operations.